Picking a live channel, movie or series does not correctly switch the visible tab or show its details. The function that handles a content selection is private to its file, so the screens cannot reach it. It also writes to state fields that do not match the ones the detail screen reads. Selecting content should switch to the right tab at once, then show the TMDB overview and poster, or the fallbacks, and clear the loading indicator.

Right now `selectContent` works out a tab from the selection: LIVE for `ContentSelection.Live`, MOVIE for `MovieItem`, SERIES for `SeriesItem`. It writes that tab into `_uiState` before any detail lookup, so a slow TMDB response does not hold up the tab switch. For series it calls `loadSeriesInfo`. After the lookup it stores the overview, the poster URL and a loading flag. Two things are wrong. The function is `private`, so screen code that calls it from another file cannot compile against it. It also copies into `tab`, `overview`, `posterUrl` and `isLoadingDetails`, while the UI state names these fields `currentContentTab`, `tmdbOverview`, `tmdbPosterUrl` and `isTmdbLoading`.

I will drop `private` and rename the fields in both `copy` calls. I am not changing the logic. I could wrap the function in a view-model method instead, but `_uiState` is already public and this function already takes the model as a parameter. Keeping it as a top-level function is the smallest fix. The fallbacks stay the same. A blank TMDB overview falls back to the series plot. A missing poster falls back to `selection.imageUrl`. I still need to check every caller and confirm the `LauncherUiState` field names.

A test should check three things. The tab updates before details arrive. A blank overview falls back to the plot. `isTmdbLoading` ends as false.